The Chartboost video ad class uses misleading names that make it hard to read and easy to misconfigure. The two credentials passed to Chartboost are named as if they were two video IDs, when they are really the app ID and the app signature. The parameter of the `video` method and the random delay variable in the interstitial timer also have unclear names. I want these names to say what the values are, so that anyone filling in the credentials or reading the timer logic understands it straight away. Behaviour should stay the same.

Right now the class keeps two private static strings, VIDEO_ID_1 and VIDEO_ID_2, holding placeholder Chartboost credentials. In `video` they are passed to Chartboost.startWithAppId as the app ID and the signature, and the inline comments say so in Russian. The numbered names hide this. Someone filling in real values could easily swap them, because nothing in the name says which is the ID and which is the signature. The `video` parameter is called sActivityMainV, so it looks like a static field even though it is only a local argument. In the timer method, timeRR holds a random delay: nextInt(100) times 1000, so a whole number of seconds from 0 to 99000 ms. It is then used as both arguments to CountDownTimer.

I'm only renaming, and each name becomes what the value is. The constants become APP_ID and APP_SIGNATURE to match the order startWithAppId takes them in. The parameter becomes `activity`, and the delay becomes delayMillis so the unit is in the name. I'm keeping the existing comments and the sActivityMain field as they are. Renaming the static fields or rewriting the comments would grow the change past what is needed.

Everything involved is private or a local, so nothing outside this class should need updating. I'll still check quickly that nothing reflects on the constant names. Behaviour is unchanged: the same strings reach startWithAppId in the same order, and the timer gets the same value for both its duration and its tick interval. A build check is enough here. If there is a test, it should confirm that startWithAppId still gets the ID first and the signature second.